In the removal confirmation dialog, the local variable named `ok` holds the cancel button and `no` holds the confirm button. The behaviour is right, but the names say the opposite. Rename them so each name matches the button it holds.

At present the dialog looks up R.id.dp_cancel into a variable called `ok` and R.id.dp_ok into one called `no`. The listener on `no`, which is really the dp_ok button, sends the removal request and then dismisses the dialog. The listener on `ok`, which is really dp_cancel, is meant only to close it, as the comment above says. So the wiring matches the comment, and the problem is only the swapped names. Anyone editing this later could easily attach the removal logic to the wrong button.

I am renaming the variables to `cancel` for dp_cancel and `ok` for dp_ok, and moving each setOnClickListener call to its matching variable. Each listener body stays attached to the same button as before, so nothing changes at runtime. Swapping the resource IDs instead would flip what the buttons do, and that is not wanted. A quick manual check should confirm that dp_ok still sends the removal and dp_cancel only dismisses the dialog.